In the constructor tab, the heights of the parameters, exceptions and body sections of the expand bar are sized by calling computeSize with bare -1 literals. It works, but a reader has to know that -1 means "use the preferred size", and other SWT code spells this out with the named constant. The sizing should read clearly, with the displayed behaviour left exactly as it is.

ConstructorTabItem builds three ExpandItems on the bar: parameters, exceptions and method body. For each one it sets the height from the y of the owning composite's computeSize(-1, -1), then attaches that composite with setControl. In SWT, -1 is the value of SWT.DEFAULT, which asks for the control's preferred size in that dimension. So the code does the right thing, but the magic number hides that meaning and leaves a maintainer wondering whether -1 is a real size or a sentinel.

I'll pass SWT.DEFAULT for both arguments in all three calls. Because the constant has the same value, the computed heights cannot change. SWT is already used in this method (SWT.NULL in the ExpandItem constructors), so no new import is needed. I'll keep computeSize and not switch to something like pack or a fixed height, since that would be a behaviour change and not a readability fix. The other computeSize calls in this class and in related tab items probably deserve the same look, but that is outside this change. Nothing new needs a test. A quick manual check that the three sections still open at their natural height is enough.